The LadybugTest class has section markers such as "// Job 1", "// Job 2" and "// Jobs 6 and 7" sitting above its tests and helpers. They point to a numbered job list that nobody reading the test file can see, so they tell a reader nothing the test names do not already say better. As behaviour changes and tests move, the numbers will drift and mislead. Please clear these markers out so each test is described only by its descriptive method name. No test logic or assertions should change.

Right now LadybugTest groups its tests with comments like "// Job 1" above enableWritesEmptyConfigAndDisableSavesUnitsThatComeBackOnEnable, "// Job 4" above the anvil helper, "// Jobs 6 and 7" above placedSuppressorCancelsPhysicsWithin128InItsWorldWhileEnabled, and so on up to "// Job 11" above torchPlacementIsCancelledAndAGhostTorchStandsThere. The numbers refer to some outside breakdown of work, not to anything in the code. The method names already say what each test checks in detail, for example breakingACoreRemovesTheUnitAndDropsTheTaggedItemInSurvivalOnly or explosionsAndPistonsLeaveCoresAlone, so the job labels add only an opaque index.

The trouble is upkeep. Once a test gets split, merged or moved, nothing forces its number to stay right, and a stale "Job 8" is worse than none. I could swap the numbers for short prose headings, but those would mostly restate the method names and would go stale the same way. Deleting them is the smallest fix and leaves the names to carry the meaning.

Each marker is one line alone. I remove only those lines and leave @Test annotations, the blank lines between tests, the name helper and the anvil helper as they are. The "// Job 4" comment sits above the anvil method, not a test, so that line goes too without touching the helper. I also need to check the whole file for any other "Job" comment the ones I have found so far might miss, so the cleanup is complete and consistent. Other comments that explain behaviour, if any exist, stay.

Since only comments change, there is no behaviour to pin down and no new test to write. The check is that the test class still compiles and the same tests run and pass as before, with identical names and counts. A quick search for "Job" in the file afterwards confirms nothing was left behind.